The deferred deep link handler still uses older APIs that the rest of the app has moved away from. It imports event keys from a package that other code no longer uses, and it reaches the application's birth time and the session's message and pending link holders through property access, while neighbouring code now goes through getter methods. It probably no longer builds. It should be brought onto the current APIs with its behaviour unchanged. A null value delivered to the deferred link observer should be ignored, the same way an empty link is.

Today `DeferDeeplinkHandle` saves an incoming link in several steps. It records the link and its source, and it computes `timeSinceBirth` from `PalApplication.instance.APP_BIRTH_TIME`. Then it posts the URL to `SessionState.messageData`. In `registerDDL`, an observer on that same holder takes each URL that is non-empty and arrives while the owner is at least STARTED. It clears the holder to "", drops non-app schemes, and builds a tracking map that includes a `duration` figure. A URL with tracking ids goes to `SessionState.pendingData`; any other URL is routed through `UrlRouter2`. The trace keys come from `trace.AppEventKeys`.

The neighbouring handlers already call `SessionState.getMessageData()` and `getPendingData()`, so I follow that pattern. I also switch to `PalApplication.getInstance()`. For the event keys, the current class is `app.trace.TrainPalEventKeys`. I import it under the alias `AppEventKeys`, which leaves every usage site in this file as it is and keeps the change small. Renaming each reference would add churn for no benefit. One risk remains: another caller now uses `homeAppAltCode` where it used a constant-style name. The members this file uses on `AppEventKeys` still need a look to confirm they exist under the same names.

Through the getter, the observed value probably arrives as nullable, so `url.isNotEmpty()` can no longer be called directly. I unwrap it at the top of the lambda and return early on null. That is the same outcome as the empty case: nothing is cleared, traced or routed. I deliberately skip the `setValue("")` on null. Clearing only matters after a real link has been consumed, and writing "" in response to a null would just trigger one more pointless delivery.

A test should cover several cases. Saving a link posts it and sets `timeSinceBirth`. A null emission and an empty emission both leave the holder and the trackers untouched. A link arriving before STARTED is not handled. A non-app-scheme URL is cleared but not traced. A URL with tracking ids lands in `getPendingData()` instead of going to the router.